Network requests across the app run at the wrong time, and the countdown timers that follow a verification-code request leave background threads behind. On newer Android versions, requests such as payment confirmation, pay-code queries and account lookups wait in line behind one another instead of running side by side. On pre-Honeycomb devices they try a call those devices lack. Each countdown start leaves a thread running that nothing ends, even after the screen closes, and stopping the countdown does not clear pending UI updates. Requests should run correctly on every API level, and timers should not leak threads.

Every screen that starts an AsyncTask uses the same branch. When `Screen.getIsAboveHoneycomb()` is true it calls plain `execute(url)`, and otherwise it calls `executeOnExecutor(PoolThread.THREAD_POOL_EXECUTOR, url)`. That is backwards. From Honeycomb on, `execute` goes through a serial executor, so one slow request holds back all the others. `executeOnExecutor` does not exist below API 11, so the older devices take the one branch they cannot run. I will negate the condition at each call site in `PaymentInterfaceActivity`: pay confirm, first pay code, and both second pay code paths. The same branch appears in the other activities, including ForgetPassword, ModifyPhoneNumber, WXScanCode, PaymentResponse, Search and MerchantMenu. I also need to search the rest of the project for any copy I might otherwise miss.

The countdown has its own problems. Each time the user asks for a code, a new `HandlerThread("count", 5)` is started and assigned to `mHandler`, and the previous looper is never quit. Repeated taps therefore pile up threads, and leaving the screen keeps them alive. I could restructure the code to reuse one thread. The smaller fix that fits the current code is to quit the old looper before making a new one, and to quit it in the teardown method that already cancels `jsonPayConfirm`. I use `quit()` rather than `quitSafely()` because `quitSafely()` probably needs a newer API level than this code supports. It is fine here that `quit()` drops pending `oneSecondThread` posts, since those belong to the timer being replaced or torn down.

In the stop-countdown path, `uiHandler.removeCallbacksAndMessages(msg)` only removes entries whose token equals `msg`, so ordinary UI messages survive. A stale countdown tick can then update the button after the reset to 60. Passing `null` clears everything on `uiHandler`. That is what the method intends, because it sets `mIsTerminateCount` and resets `mTime`. I still need to check whether anything else posted on `uiHandler` should have survived. The stop path only runs when both `oneSecondThread` and `mHandler` are non-null, and my null checks keep a teardown before any countdown from throwing.

A test should pin down three things. On API 11 and above, two tasks must be able to run concurrently, and below that the plain `execute` path must be taken without error. Requesting a code several times must leave at most one live "count" thread, and none must remain after the activity is destroyed. After the countdown is stopped, no further messages should reach `uiHandler`.